The subscriptions adapter no longer builds against the current bundle model and the bundle info bottom sheet. Both have had parameters renamed. The bundle model now names its destination country field differently. The unsubscribe sheet names its boolean differently. The how-to-cancel info sheet's two nullable optional parameters are now named differently. This adapter still passes the old names, so the app fails to compile. The adapter should build again and behave exactly as it does now: same values on every tap, the same sheet opened with the same flag, and the same callbacks wired.

The adapter builds bundle objects in several click handlers, for the edit, retry and buy paths. It passes bundleId, bundleName, bundlePrice and countryCode as named arguments, with countryCode filled from bundles?.countryCode. The bundle model's country field is now called destIsoCode. The sibling ActiveBundlesAdapter is being moved to bundleId, bundlePrice, bundleName and destIsoCode as well. So every countryCode argument here fails to resolve. The fix is to rename the argument at each site and keep bundles?.countryCode as the value. The source field on the subscription model keeps its name.

Two BundlesInfoBottomSheet call sites need the same treatment. showUnsubscribeSheet now takes isCancel where it took isShowAgreementText. I keep the existing values: false on the first handler and true on tvUnsubscribe. That way the sheet opens in the same mode as before, and the other arguments (baseActivity, flag, bundles?.name, bundles?.countryName) stay in place. The call that opens BUNDLE_INFO_ONLY_HOW_TO_CANCEL passed injectedTitle = null and injectedDesc = null. Those slots are now topUpService and flagImageUrl, so I pass null to each under the new names. I keep the trailing lambda that invokes tcClick. I am not adding defaults or overloads to keep the old names alive, because other callers are already moving to the new ones. A second naming scheme would only spread the confusion.

This is a rename, so nothing should change at runtime. I still want to confirm that passing null for topUpService and flagImageUrl gives the same how-to-cancel sheet as the old nulls did. It would be a problem if the sheet now reads those values where the old ones were ignored. Tests should check three things. Tapping edit, retry or buy on a subscription should produce a bundle with the same id, name, price and country code. Unsubscribe should open the sheet with isCancel set to true, and the other entry point with false. The how-to-cancel sheet should still call tcClick.